The player screen still relies on support classes and a settings holder whose names are unclear and which the rest of the app no longer shares. The main screen already uses the standard AndroidX activity and dialog classes and a shared settings holder. The player screen has to move onto the same footing so that it builds alongside them. Screen openings and download clicks on the player must count toward the same interstitial counter and threshold as the other screens. The "Rate this app" dialog and the storage permission request must keep behaving as they do now, and the dialog must be a standard AndroidX alert dialog that tests can inspect.

Today the player activity extends a class called j_2 and imports i_2 and a_2 from packages whose purpose is unclear from their names. It builds its rating dialog by creating an i_2.a_2 and writing straight into the fields of its inner "a" object: f for the title, h for the message, i and j for the positive label and listener, k and l for the negative ones, and m for cancelable. It then calls d() to show it. The storage permission is requested through a_2.p. The ad counter and the AdMob unit id are read from a settings class in d.m.a.m, through adClickCount, adClickLimit and admobInterstitialId.

The trouble is that the main activity has already moved to AppCompatActivity, androidx AlertDialog.Builder and a shared settings holder with interstitialCounter, interstitialThreshold and interstitialAdUnitId. If the player keeps its own settings class, it keeps a separate counter. The player screen and the main screen would then never add to the same count, and the threshold would mean different things on each. The field-poking dialog also cannot be found as an androidx AlertDialog by a Robolectric test, and it hides which field means what.

I'll switch the player to extend AppCompatActivity. I'll replace the field writes with the public builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), then show(). The mapping follows directly from how each field is used now. I'll call ActivityCompat.requestPermissions with the same permission array and request code 1. I considered keeping the old dialog and adding an adapter around it, but that would leave two dialog paths in the app and still give tests nothing standard to grab. Using the same classes the main activity already uses is simpler.

Behaviour has to stay exactly as it is. The check stays strictly greater-than against the threshold, and the counter is incremented after the check, both on screen open and on every download click. The counter is still reset to zero only in the AdMob fallback's onAdLoaded, not when the Facebook interstitial shows. Below API 23 there is still no runtime check. When permission is missing, the click still only requests it and sets hasPermission to false; the user has to press download again. The dialog stays non-cancelable and stays wrapped in the MyAlertDialogStyleMC theme, and the surrounding try/catch stays.

Other pieces have to match. The main activity now builds LaterListener with no arguments, so that constructor probably no longer takes an activity. I'll construct it the same way here, but the listener class still needs a look to confirm. RateNowListener still takes the activity. Any other code still reading the old settings class or its old field names needs to move to the shared one. The shared holder's default threshold and its server URL are probably what the tests rely on.

Tests should pin down a few things. After opening the player with storage granted and pressing download, the latest dialog is an androidx AlertDialog titled "Rate this app" with the expected message, a "Rate now" button and a "Later" button, and it cannot be cancelled. Pressing "Later" dismisses it. The interstitial counter goes up once per player opening and once per download click, and sits on the same field the main screen uses. With the permission revoked, a download click requests WRITE_EXTERNAL_STORAGE and enqueues nothing in DownloadManager.